App features such as the room preview, the room directory and direct-message creation need to create, join, knock on and leave rooms. At the moment the room service available to app code only lists, summarizes and peeks at rooms. Those membership actions should be offered through the room service as well, so app code can use them and does not have to reach into internal SDK classes.

The public RoomService interface today covers room summaries, their flows and peekRoom, and nothing more. DefaultRoomService already has createRoom, joinRoom, knock and leaveRoom, each handing off to its task, but they are plain members of an internal class. App code holding only a Session cannot reach them. The new room preview view model needs joinRoom and knock, DirectRoomHelper needs createRoom, and withdrawing a knock needs leaveRoom. I'm declaring these four on the interface with the same signatures and a short doc comment for each.

The default arguments (reason null, viaServers empty) go on the interface. Kotlin does not let an override restate defaults, so in DefaultRoomService the methods become overrides and drop their own defaults. createLocalRoom, deleteLocalRoom and forgetRoom stay internal. leaveRoom's doc should say it also declines an invite or withdraws a knock, because the preview uses it for that. A test should confirm that calls made through the interface reach the right task with the right parameters, and that the defaults are applied when arguments are left out.